Chat row code in the UI layer passes bare integers for download modes (0, 2) and compares message direction with raw 0 and 1. This is hard to read and easy to get wrong. These call sites should use the named constants for download mode and direction, with no change in behaviour.

In AudioMessageRow the download call hands `0` as the mode argument to `MessageResDownloadTask.downLoad`. The unread-badge check tests `message.getDirection() == 0` together with `getSpecific_status() == 0`. A reader has to know that 0 means a compressed download and that direction 0 means a received message. The same pattern shows up in FileMessageRow, ImageMessageRow, LocationMessageRow, ChatAdapter, ImagePagerActivity and CloudDiskFragment, so I'm converting them together. In the image row, 2 becomes `DOWNLOAD_THRUMB`, and direction 1 becomes `DIRECTION_SEND`.

I'm replacing the literals with `MessageResDownloadTask.DOWNLOAD_COMPRESS` and `YYMessage.DIRECTION_RECEIVE`. I'm not adding helper predicates such as an isReceived(), because that would widen the scope. I still need to check that those constants really equal 0, so the behaviour stays the same. Tests should pin down two things. A received audio message with specific_status 0 shows the unread marker, and a sent one does not. Audio downloads should still request the compressed resource. The `getSpecific_status() == 0` literal stays as it is.